Lambda and action classes across the codebase return the unit result through an opaque alias, s2.x_2.a, which hides what it is. Readers can't tell at a glance that these methods return Kotlin's Unit. Every such return and local should refer to kotlin.Unit.INSTANCE directly, so the intent is clear.

In DismissAction, each branch of the switch on kind returns s2.x_2.a after its work. Cases 0, 1, 2 and the default call ImageFetcher.fetchImage on viewModel. Case 3 null-checks the view model through getClass and then launches a FetchTask on its scope. That value is the Kotlin Unit singleton under an unclear name. I want each return to name kotlin.Unit.INSTANCE directly. The behaviour stays the same: it is the same singleton, and the method still returns Object, as the F2.a_2 contract expects.

The same alias appears in many sibling invokers and actions, sometimes as a local typed s2.x_2 named unit. It also appears in a comment in ButtonContent and in a semantics call in IndicationNode. All of those should switch together so that no use of the alias is left behind. I'd grep the rest of the project for s2.x_2 to find any stragglers.

There is no new logic to test. A build that compiles shows the type still lines up. A quick check that invoking DismissAction still triggers the fetch and returns Unit would pin down that nothing else moved.